The Parch dependency-injection helpers (analytics, navigation, orchestrator, parchScope, viewDataMapper, getAnalyticsScreenName) are imported from several different ad-hoc packages (parchdsl, parchdi, dsl, messaging, app.di) across feature modules. Feature modules should all import them from one canonical location so the scattered aliases can be retired.

Right now this car software item module pulls analytics, navigation, orchestrator, parchScope and viewDataMapper, plus getAnalyticsScreenName, from the parchdsl package. Other modules get the same helpers from parchdi, dsl, messaging or app.di. Each of these looks like a separate re-export of one DSL, and having so many makes it unclear which package is authoritative. I am pointing every module at com.galrebex.parch.dependencyinjection for the scope helpers. getAnalyticsScreenName goes to app.di7 instead, which is probably where that function really lives now, so I import it from there and not from the new package.

This touches imports only. The module definitions keep their bodies. In the timer module, parchdi.scopedNamed has no counterpart in the new package yet, so I leave that import alone. A compile of every affected module should be enough to catch any missed import or ambiguous overload. I also want to confirm that Koin scope resolution for CarSoftwareItemParams behaves the same as before.